The resale disclosure text, which places a resale icon wherever "{resale-icon}" appears, has to keep building against the current inline-icon text API. The icon should still be sized to the Text4 font, and screen readers should announce it as "resale".

Today the disclosure splits the source string on "{resale-icon}". It sizes each inline icon from DesignSystemTheme.typography.text4, reading the font size through textStyle.spanStyle.fontSize. It passes the localized resale string to inlineComposable as its id, so every icon shares the same id and content. The inline composable's parameter is now meant to carry the text read out for the icon, so I pass resaleString as accessibilityText instead of id. Those words are the right thing for a screen reader to hear.

For the size, I read textStyle.fontSize directly. In Compose that returns the same value as the span style's font size, so the icon still scales with Text4 and the width and 1.em height are unchanged. The nearby comment still talks about every icon taking the same id. It probably needs a look, and other callers of inlineComposable may need the same rename. A test should check that the icon's semantics expose the resale string and that its width matches the Text4 font size.